In `MotivationTask.hashCode()` the locals are named `hashCode` and `hashCode2`, which hides which field each one holds. That makes the 31-multiplier combination hard to check against `equals`. The method should read clearly, say by naming each value after its field, and return exactly the same results as now.

Right now `hashCode()` copies `taskType` into a local, sets `hashCode2` to its hash (or 0 when it is null), and sets `hashCode` to `productId`'s hash (or leaves it at 0). It returns `((hashCode2 * 31) + hashCode) * 31 + Long.hashCode(startTime)`. The numbering runs opposite to the field order, so `hashCode2` holds the first field and `hashCode` the second. A reader can easily swap them when checking the formula. I'll rename them `taskTypeHash` and `productIdHash` and leave the logic alone. The same kind of renaming is going into the sibling args and directions classes, so the naming will match across them.

I could fold the branches into ternaries, like the `SubscriptionFragmentDirections` hash does. But that changes the shape, and here I want only a rename. Null handling, the 0 default and the multiplier order all stay as they are. The existing example still holds: both fields null with `startTime` 5 gives 5. A test should pin that value and check that equal objects still hash equally.